The home screen needs the animation catalogue split into its category rows (premium, char, face, animal, love, battery, firework, abstr, others), in that order, each capped to the home list size. Grouping must follow each item's category id. Tests must be able to confirm that building the main presenter creates no interactors.

Right now the main presenter holds the IAP and Firebase remote interactors as private `by lazy` delegates. Nothing outside the class can reach them, or tell whether they have been built. It also offers no way to turn the loaded item list into the per-category rows the home lists show. CategoryActivity is moving to match on `categoryId` instead of `thumbnailUrl`, so the home grouping should use `categoryId` too. I'll expose the interactors as public `Lazy` values, as SplashPresenterImp does. Creation stays deferred, and callers or tests can check `isInitialized`. Any caller that used the delegate directly now has to read `.value`, so those sites need a look.

For the grouping, I'll take a `List<*>`, since `pendingItems` may not be typed, and use `filterIsInstance<AnimModel>`. I'll map the fixed id list to one mutable list per id, keeping input order and taking at most `maxItems`. `maxItems` is probably already defined on the presenter, so I'll confirm that. The result always has nine entries, and empty categories give empty lists. An item whose id is outside the list is dropped, not put under "others". Tests should check the order, the cap, empty rows, that non-AnimModel entries are ignored, and that neither interactor is initialized after construction.